Two names in the Game class mislead anyone reading it. The field holding the wind text is called strWindDirection, but it only ever holds the speed, such as "  12mph", and the HUD's WIND section shows exactly that. The local friction coefficient in the ball-rolling physics is spelled mu_kinectic. Both should be renamed so they say what they mean, with no change in behaviour. Misleading names like these lead people to expect direction data that isn't there, or to copy the typo elsewhere.

The wind setup ends by storing a string built only from speedMph with a "mph" suffix. The HUD code reads that field after the "WIND" label. No direction ever goes into it. The wind direction seems to be tracked through windIndex and windVelocity, so the field name strWindDirection is simply wrong. Renaming it to strWindSpeed matches what it holds. The other fix is easier: in the friction block, mu_kinectic is a misspelling of kinetic. The switch sets it for GREEN, FAIRWAY and ROUGH, and it is multiplied by mu_bspin[2+inputBackSpin] and gravity when drag is scaled.

I could instead put a real direction into the string, so the old name became true. That would change what the HUD shows, and this is meant to be cleanup only. A rename leaves behaviour exactly as it is. The initial value stays null. The two leading spaces and the "mph" suffix stay as they are. The friction constants and the comment about zero friction for unlisted field types also stay untouched.

strWindDirection is public, so code outside this class could reference it. In this change only Game uses it, but I should still search the project for any other reads and update them. mu_kinectic is a local variable, so renaming every use inside that block is enough. No test should change its result. A useful check is that the HUD text still shows the same speed string under WIND after the wind is set. Rolling-ball deceleration on each field type should also match the current numbers.